The build-record list adapter in the treasure module binds its rows through single-letter calls such as `l.c(...)`, `.a(...)`, `.d(...)`, `.j(...)`, `helper.a(...)`, `helper.e(...)` and `helper.b(...)`. Nobody reading it can tell what each call does, or check it against the Glide or BaseQuickAdapter documentation. It should use the libraries' ordinary, readable API. Every row must look exactly as it does now: the same image, placeholder, error image and circle crop, the same texts, activated states and lucky-number visibility. The other treasure adapters should get the same cleanup.

Today `convert` in `BuildRecordListAdapter` does two jobs, and both go through opaque names. First it starts an image load with `l.c(mContext)`. The chain then calls `.a` three times, for three different purposes: the URL from `getIceHouseImg`, a `GlideCircleTransform`, and the target `ImageView`. The placeholder and error calls, `.d` and `.j`, both use `R.mipmap.home_img_default`. Second, it fills the row through `helper.a`, `helper.e` and `helper.b`, where `helper` is a `BaseViewHolder`. Because `.a` is overloaded, the only way to tell one call from another is to look at the argument types. That is the real maintenance problem.

I plan to translate each call into the library's named method. The mapping comes from each call's argument and its place in the chain. `l.c(context)` becomes `Glide.with`. An `.a` that takes a URL becomes `load`, one that takes a transform becomes `transform`, and one that takes the view becomes `into`. `.d` becomes `placeholder` and `.j` becomes `error`. I cannot confirm these last two from their arguments, because both take the same drawable, but swapping them would not change what the user sees. On the holder side, `a(id, text)` becomes `setText`, `e(id)` becomes `getView`, and `b(id, boolean)` becomes `setVisible`. A new discover adapter already uses `Glide.with(...).load(...).placeholder(...).error(...).transform(...).into(...)` and `setVisible`/`setText`/`getView`. So the named API is probably what the project's Glide and BaseQuickAdapter versions expose. I prefer that over keeping the short names behind a local wrapper, which would only hide the same ambiguity one level down.

I am renaming calls, not changing logic. The text chain keeps `StringUtils.safeText` on the name and keeps the "门牌号：" and "幸运冰砖编号：" prefixes. `tv_number` stays as the section range "start~end", not a count. The `getWinningStatus` switch still handles only 0 and 1. The `getIceHouseStatus` switch still, for status 2, clears `tv_capture_status` and deactivates it, activates `tv_status`, and hides the lucky number. Status 1 deactivates `tv_status` and shows the lucky number again. The order of statements inside each case stays as it is. In case 2 the capture label is overwritten after the winning-status switch has run, so the order matters.

One point needs a look. I need to check that `setVisible` in the BaseQuickAdapter version we use does the same thing `b` did, meaning the same choice between invisible and gone. Otherwise the row height could change for building entries. It also needs a look whether `GlideCircleTransform` fits the `transform` overload that this Glide version expects.

The same cleanup goes through the sibling adapters in the package: `DonationListAdapter`, `ParticipateListAdapter` and `TreasureCreateAdapter`. In the last one, `g` and `f` on the progress bar become `setMax` and `setProgress`. That order stays fixed: maximum first, then progress. `TreasureCreateAdapter` keeps its chain without a circle transform. After that, no adapter in the module should still import `com.bumptech.glide.l`. Other callers of the short holder names elsewhere probably need the same treatment.

A test should bind rows for each combination of winning status 0 and 1 with ice-house status 1 and 2. For each row it should assert the `tv_status` and `tv_capture_status` texts and activated flags, and the visibility of `tv_lucky_number`. It should check that section start 101 and end 150 render as "101~150", and that the prefixed door and lucky-number strings are unchanged. For the image, it should confirm that a failing URL falls back to `home_img_default` and that the result is still circle-cropped.